In the test helpers, looking up the showing dialog on a screen only finds dialog fragments attached directly to the activity. A dialog shown by one of the screen's fragments is missed, so tests for pages such as commission's upgrade-progress popup can't inspect it. It should be found too.

Today MeKit.dialog filters activity.supportFragmentManager.fragments for DialogFragment instances and takes the last one whose dialog is showing. That covers only fragments at the top level of the activity. When a page fragment shows its dialog through its own childFragmentManager, the DialogFragment lives in that child manager, and the lookup returns null. The commission upgrade-progress test needs that popup, and its page is probably built from fragments. The png helper likely relies on the same lookup to draw the dialog, so it gains from this as well.

I'll walk the whole tree with a small local recursive function. It lists each fragment in a manager, then recurses into that fragment's childFragmentManager, and afterwards I apply the same filter and lastOrNull as before. Keeping the function local means no new public helper. A dialog on the activity itself is still found, and the order is depth-first, so "last" takes the most recently listed showing one. The test should click layoutSeeProgress and check that the dialog title reads "升级进度".